The coupon transactions fragment no longer fits the rest of the project. It reads dark mode and the country code through a preferences class the other fragments are moving away from. Its back button calls an unclearly named `V0()` on the fragment manager instead of the standard pop-back-stack call. The screen should build against the same preference helper its sibling fragments use, and back should visibly return to the previous screen. Theme switching between the referrals and coupons tabs and the referral reminder request must keep working as they do now.

Today the fragment calls `PreferenceStore.getString2` in four places. The referrals tab handler and the coupons tab handler each compare the `AppConstant.DARK_MODE` value against "1" or "0" to choose backgrounds and text colours. The reminder flow puts `AppConstant.COUNTRY_CODE_NAME` into the JSON body it sends to `ApiEndpoints.REFERRAL_REMINDER`. The back button, bound with `@OnClick(R.id.img_material_back)`, calls `getFragmentManager().V0()`. I can't tell from the name what `V0` does, and nothing in this class documents it. The intent is clearly to pop the back stack.

The wider project is settling on `PrefsHelper` as the single preferences helper. The account, coupon history and monthly report fragments are all being moved to `PrefsHelper.getString2` and `getBoolean2`. This fragment has to follow, otherwise it keeps depending on a class that is probably on its way out. I'll swap the import and the four call sites one for one. The method names and arguments stay the same, so the keys read and the "1"/"0" comparisons don't change. I'd rather not add a local wrapper or cache the dark-mode value. That would change behaviour, for example missing a theme toggle made mid-session, and it would drift from how the sibling fragments read preferences.

For navigation I'll replace `V0()` with `popBackStack()`. That matches what the other fragments are getting. It also removes the one call whose meaning a reader can't check.

Edge cases are unchanged by this work. `getString2` is followed straight away by `equalsIgnoreCase` and `isEmpty` elsewhere, which suggests it returns a non-null string for missing keys. I should confirm that `PrefsHelper.getString2` keeps that contract, since a null would now throw in the tab handlers. If dark mode is neither "1" nor "0", neither branch runs and the tab styling is left as is; that stays the same. The back call still goes through the deprecated `getFragmentManager()`, which can return null if the fragment is detached. I'm leaving that as it is to stay consistent with the other screens.

Beyond this file, every remaining reference to `PreferenceStore` and to `V0()` across the project still needs a search before the old class can go. `ApiRequestDispatcher` also needs a look to confirm `sendPostJson` and `sendGetRequest` are the current method names, as the other fragments now assume. A test should pin down three things. With `DARK_MODE` set to "1" and then "0", tapping each tab applies the expected drawables and colours. The reminder JSON carries the stored `country_code_name`. The back button leaves the fragment manager one entry shallower.